When a verified doctor has no avatar on their profile, the "Mine" screen does not reliably show them. Their name should still appear, with no photo. Likewise, a conversation-list row reused for a patient without a photo should not keep the previous patient's image. Users with missing avatars are common and must display cleanly.

The Mine screen fills the name, hospital, team count and verification badge from the logged-in doctor, and it loads the avatar with Glide. When the avatar field is JSON null, the loading path probably fails before the name is bound, so nothing shows. The cleaner fix is to treat a null or absent avatar as "no image": clear the image view or show the default, and bind the text fields either way. Guarding only the Glide call would leave the display order fragile. The conversation-list adapter has a matching problem. A recycled row keeps the earlier image request in the head view's tag, so a patient with no photo inherits a stale load. That adapter should clear the request when there is no URL.

For the test, I can reuse the seeded doctor with id 3 (phone 13800000003). I null the "avatar" in the server rows, log in, and wait until the name reads 周杰. A finally block puts the original avatar back so later assertions are unaffected. The chat test should check that the reused row shows the new name and has a null tag on the head image.